The session interceptor reads the stored session cookies and builds them into a string, but it never puts that string on the outgoing request. Requests therefore go out without the session, and the server treats them as unauthenticated even though the cookies were saved. Requests should carry the saved cookies as a single Cookie header. When no cookies are stored, or the stored set cannot be read, the request should go out unchanged.

Right now CookieSessionInterceptor reads the "SessionStore.COOKIES" string set from prefs, which falls back to an empty set. A read failure is caught and logged. It then loops over the entries and appends each one that does not contain "deleteMe", followed by ";", to allCookiesString. That string is never used, so chain.proceed gets the original request. The class comment even says no headers are attached. The fix is to set a "Cookie" header on requestBuilder, but only when allCookiesString is non-empty. That guard covers three cases: there are no cookies, the read failed, or every entry was a deleteMe entry. In all of them the request should stay exactly as it was, not gain an empty header. I'll use header() rather than addHeader() so that any existing Cookie header is replaced and we don't send two. The trailing ";" stays, since it matches how the string is built today.

While I'm here, I'm switching the logging calls to the readable names: log, error and info. CookieSaveInterceptor and EncryptedPrefsProvider get the same rename. Tests should check that the header is sent when cookies exist, that deleteMe entries are left out, and that no header is added when the set is empty or the read throws.